The helper that checks whether a click's deeplink or browser URL has a scheme is called AuthTypeResolver. The name suggests it resolves authentication types, which misleads readers of the click-handling code. It should be renamed to match what it does, with behaviour unchanged.

Today ClickResolver picks what to return for a click. It returns "Empty Click" for a null click, then the SSO web link if there is one. Next comes deeplinkUrl if AuthTypeResolver.isValid accepts it, then a non-blank browserUrl that passes both URLUtil.isValidUrl and AuthTypeResolver.isValid. That isValid only checks that Uri.parse(url).scheme is not null or blank, so it has nothing to do with auth types. ActionDispatcher uses the same check for its browser branch, and its comment says AuthTypeResolver "supports" the URL. That also misdescribes a plain scheme check.

I'm renaming the object to ClickUrlValidator and keeping the single isValid function exactly as it is. Splitting it or changing the check would go beyond the need, which is the name alone. Every call site has to move in step: both conditions here, the ActionDispatcher condition, and its comment. Any other references elsewhere still need a look. Existing tests should still pin the behaviour after the rename. A URL without a scheme is rejected, one with a scheme is accepted, and the order of the when branches stays the same.